The BMI screen's code is hard to follow because its names do not match what they hold. The two unit flags read as "is male" and "is metric", but one actually says whether height is in centimetres and the other whether weight is in kilograms. The three stat text views are named for age, BMI value and start date, yet they show the workout count, a monthly total and the workout time. Anyone changing unit handling or the stats panel can easily pass the wrong flag. Please make the names honest. Screen behaviour must stay exactly the same.

In BmiFragment the static flags `isMale` and `isMetric` both default to true. They are passed straight into BmiUtils. `isMale` goes in as the height-unit argument of `calcScore`, `getWeightDifference` and `cmToUnitRounded`. `isMetric` goes in as the weight-unit argument and into `kgToUnitRounded`. So the names say nothing true about what the flags control. In BmiUtils the matching parameters are called `usingMeassure` and `usingPound`. The second is inverted: true means kilograms. Its own doc comment has to explain that, which shows how confusing it is.

The same problem runs through the rest of the fragment. `heightIndex` and `weightIndex` are not indices. They are the rounded height and weight in the user's chosen unit. `bmiValue` is not a BMI either. It is the score from `calcScore`, `(bmi - 14) * 20` rounded, and it is used as the seek bar progress. The text views `ageView`, `bmiValueView` and `startDateView` are filled with `getCounterMotion()`, `calculateMonthlyTotal()` and a formatted `getCounterTime()` duration. Those are a workout count, probably a calories figure, and workout time. The helper `formatStartDate` formats a duration, not a date.

My plan is to rename consistently across both classes. The flags become `heightInCm` and `weightInKg`, and the same names replace the parameters in BmiUtils. The unit values become `heightInUnit` and `weightInUnit`, and the score becomes `bmiScore`. The views become `workoutCountView`, `caloriesView` and `workoutTimeView`, and the helper becomes `formatWorkoutTime`. In `getWeightDifference`, `standardBmi` is really height in metres squared. `belowNormalBmi` and `aboveNormalBmi` are the weight bounds of the normal range. I'll name them that way too.

I'll leave the layout ids (`R.id.ageView`, `R.id.bmiTextView`, `R.id.startDateView`) as they are. Renaming them would pull the XML and any other users of those ids into a change that is meant to be names-only inside Java. That can be a separate step once I've checked who else references them.

The main risk is argument order. Every `calcScore` and `getWeightDifference` call has to keep the height flag in the third position and the weight flag in the fourth, exactly where `isMale` and `isMetric` sat before. I'll check `calcScore` in `onProgressChanged` and in `refreshValues`, the initial `getWeightDifference` call, and both rounding helpers. While I'm there I'll make two small cleanups that don't change behaviour. I'll inline the single-use `differenceText` local, and write `setGranularity(1f)` instead of the cast. Other classes may call the BmiUtils methods, so their call sites still need a look, though positional arguments don't depend on parameter names.

Tests should confirm nothing changed. `calcScore` with both flags true should give the same score as before, and the inches and pounds paths should match the old ones. `getWeightDifference(175, 80, true, true)` should still return "+3.4 kg", as its doc states. It should return an empty string inside the normal range and a "-" result below it. After `refreshValues`, the seek bar progress and the labels should match the pre-rename values for the same stored weight and height.